The settings screen keeps a static reference to the most recently created instance, and that reference remains after the screen is closed. A destroyed activity should not stay reachable through it: that keeps it from being freed, and other code could act on a dead screen.

Right now `SettingsActivity.instance` is assigned on each initViews and is never cleared. After the user leaves the screen and it is destroyed, the static field still points to it. That keeps the activity and its view hierarchy in memory, and any caller that reads `instance` can end up working with a finished screen. The fix is to override onDestroy, call super first, and set `instance` to null. I only clear it when `instance == this`. When a new SettingsActivity is created before the old one's onDestroy runs, as can happen on recreation, a blind null would wipe out the live reference. I also update the field's doc comment so it says the reference lasts only until that screen is destroyed.

Every reader of `instance` now has to handle null. Those call sites still need a review, and probably a null check. A test should cover three cases. After the single screen is destroyed, `instance` is null. When the old screen is destroyed after a newer one was created, `instance` still points to the newer one. Code that uses `instance` does not crash while no screen is open.